The payment screen's checkout tests only cover the one-off 90-day plan. Nothing checks what happens when a user buys an auto-renewing plan. For such a plan, the checkout should show the renewal price rather than the list price. When the Alipay app is installed, pressing pay should open the Alipay app to sign the renewal agreement. At that point the server should hold one unpaid order, and the user must not be a VIP yet. A regression test for this flow is wanted, because breaking it would silently change what renewing users see and pay.

Right now the test class has one checkout helper, payQuarterPlanWithAlipay. It builds the purchase-page extras inline for the quarter plan: id 2, "季度会员", "45.00", 90 days, productionType 1, with payments "1" and "0". It starts PaymentActivity through Robolectric, presses rcb_pay, and waits for a "pay-error" event on the replacement server. All of that is hard-coded to one plan. I can't open the screen for a different plan without copying the whole bundle setup.

So I want to turn the extras construction into a small static helper. It takes the fields that vary between plans: id, name, price, days and productionType. The constant parts stay in it: unit, symbol and the payment list. A second helper builds the intent and calls setup() on the activity. The quarter helper keeps its behaviour and just calls both with the same values it uses today. I prefer this to a new test that duplicates the bundle, because the next plan variant would copy it again. A builder object would be more than two call sites need.

The new test describes a monthly renewable plan: id 1, "月度会员", list price "18.00", 30 days, productionType 3. I take 3 to be the renewable type, though that is probably worth confirming against PaymentActivity. I also put a "renewcost" of "15.00" on the bundle. The screen picks the app flow only if Alipay looks installed. For that I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager before the activity opens.

The test has to pin down the following. tv_price shows "15.00", not the list price. Pressing pay starts an activity for result, and I wait for it with the existing waitFor on peekNextStartedActivityForResult, since the request is asynchronous. The intent's data string starts with the alipays startapp URI for appId 60000157. Its sign_params query parameter contains "alipay.trade.app.pay". The server holds exactly one unpaid order, checked through ServerForTests.unpaidOrders. After refreshUserInfo, AccountManager.isVip() is still false, so starting the signing flow alone must not grant VIP.

Around this I need the PackageInfo and TextView imports. The List and Map imports are unused, so they can go. The remaining test bodies should not need changes, because the quarter helper's signature stays the same.